The serializers for UploadSession, and for MarketUiNode, MarketUiStyle and MarketSession, do not fit the serialization library's public API. They read the singleton serializers through a field called `a`, open structures with `decoder.a(...)` and `encoder.a(...)`, and query descriptors with `f(index)` and `b()`. None of these names are on the library's types, so the classes fail to build or link.

The serializers should work against the library as published. The wire format must not change: the same element names, indices and order, the same required-field rules, and the same missing-field error text.

UploadSession's `$serializer` builds a descriptor named "io.melredex.wallet.data.UploadSession" with 37 elements. Each element is registered with `m(name, optional)`, and only the five required ones (mask 31) pass false. The static `serializers` array holds wrapped serializers at indices 11, 35 and 36. `childSerializers` returns one entry per element index, with `IntSerializer` at 7, 19, 20 and 31 and `BooleanSerializer` at 8, 17 and 34. Decoding gets a composite decoder from `decoder.a(descriptor)` and encoding gets an encoder from `encoder.a(descriptor)`. The body then calls short methods on them, such as `output.C(serialDescriptor, 0, value.master)`. When required fields are missing, the reading constructor walks each 32-bit mask word, collects names through `serialDescriptor.f(word * 32 + bit)`, and throws `MissingFieldException` with `serialDescriptor.b()`.

The problem is naming. The library exposes the primitive serializers as `INSTANCE`, opens structures with `beginStructure`, and names descriptors and elements with `getSerialName` and `getElementName`. The `.a`, `.f` and `.b` accessors do not exist there. `PluginGeneratedSerialDescriptor` probably lacks the `m(name, optional)` call the code uses. The returned composite decoder and encoder probably lack the short methods like `q` and `C` that every case branch calls.

I could rewrite every decode branch and encode call to the library's long method names. That touches hundreds of lines across UploadSession alone, and every index and mask in those branches would be exposed to a slip. Instead I will change only the boundary. The serializer singletons become `INSTANCE`. The descriptor becomes `i4.S_2`, which takes the same constructor arguments and keeps `m`. The result of `beginStructure` is wrapped in `h4.a_2` for decoding and `h4.b_2` for encoding, so the existing `q`/`C`-style calls keep working unchanged. The two descriptor queries in the missing-field path are rare and local, so there I call `getElementName` and `getSerialName` directly. I still need to confirm that `S_2`, `a_2` and `b_2` forward every method these classes use. In particular, `endStructure` and `decodeElementIndex` must reach the underlying composite, not be swallowed.

The wire format has to stay the same. The descriptor keeps its serial name and element count of 37. Every `m` call stays in constructor order, so the mask bits, the `serializers` slots and the `childSerializers` positions keep lining up. The `childSerializers` array changes only in how each serializer is referenced, never in position. The missing-field loop still gathers every absent required name before throwing, so one error lists them all. The only difference is that the names now come from the library's accessor.

The same treatment goes to MarketUiNode, MarketUiStyle and MarketSession. That covers their `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer` references, their descriptor construction, and their `beginStructure` calls. MarketSession also imports `CompositeEncoder` by its library name, which needs to become `h4.b_2`. Other serializers in the project probably carry the same `.a` and `decoder.a(...)` pattern, so a project-wide search for those forms still needs doing.

A test should round-trip a fully populated UploadSession through JSON and check that the output keys match the registered names. It should decode input missing several required fields and assert that `MissingFieldException` names all of them along with the UploadSession serial name. It should also decode a MarketUiNode with nested children to confirm the recursive `childSerializers` entry still works. A MarketUiStyle with `columns` and `emphasis` set should confirm the int and boolean positions.